On the web info screen, tapping "buy" as a user who is not owner-verified opens the owner authentication screen and then also opens the purchase screen right after it. The purchase screen should not appear until verification is done. Separately, the property-fee payment notify URLs still use http and should use https. The user-id rewrite helper should also stop carrying the session token into the URL it returns.

In the buy handler, the branch for an unverified user builds an intent for OwnerAauthenticationOneActivity and calls startActivityForResult. It then falls straight through to build the BuyPropertyCommodityActivity intent and launch it as well. So both screens open, and the purchase screen sits on top of the verification step. An early return after startActivityForResult is the smallest fix. It keeps the result handling with request code 1 exactly as it is now. An else block would also work, but the return matches how the same handler in the web view fragment should read, and I want both to match.

replaceUserIdParam swaps /user_id/ and /user_uid/ for /baidulbs_id/. It leaves /token/ and the value of GlobalConstants.token in the result, which it then logs. I will also strip "/token/" plus the token, using the literal replace rather than replaceAll, because the token might hold regex metacharacters. One edge case still needs a look. If the token is empty, this would strip only the bare "/token/" segment and join the pieces on each side, so I should check how callers behave before login.

The buyPropertyFee notify URLs for Alipay and WeChat change from http to https. Nothing else in them changes. The web view fragment needs the same changes, and the utility-bill payment screens need the same http to https change in their notify URLs.

Tests should pin down three things. First, an unverified tap launches only the authentication activity. Second, replaceUserIdParam output contains no token segment. Third, both payment URLs begin with https.